The student profile's user info DAO is reached through a different field path in each view model: studentSource.repository, dataSource.studentRepository, repository.studentRepo, repository.dao and repository.studentRepository. The grievance screen uses one of these. Every screen should reach the DAO through one consistently named path so the profile lookup is easy to find and maintain.

Right now GrievanceFragment gets the student profile by casting ReportViewModel2's studentSource.repository to UserInfoDao and calling getStudentProfile. It then observes that on the view lifecycle owner, before the list and status observers. Other screens do the same thing through differently named holders and fields. Nothing here is broken at runtime. The problem is that the same dependency has five names, so anyone reading a fragment has to work out which alias means "the user info DAO".

I'm settling on repository.userInfoDao as the one path. It keeps the repository holder that several view models already expose and gives the field a name that says what it holds. I'm not adding a helper method on the base view model for this, because that would reshape every call site beyond a rename. For this fragment only the field access changes. The cast, the observer order and the lifecycle owner all stay the same. The view model classes and the other fragments (fees, feedback, birthday, ATKT, certificates, home callbacks) need the matching rename, and any remaining users of the old names still need a search. A test should check that the grievance profile callback still fires once the DAO emits a profile.